Every Robolectric test that boots the app repeats the same start-up ritual by hand. It resets process singletons through reflection, sets up the androidx-startup provider, builds MainActivity, and later pauses and stops it and waits for ProcessLifecycleOwner. The copies have already drifted. AppStartTest skips the provider and never backgrounds the app. Discovery resets the operate device, but Alexa does not. I want one shared way for a test to start the app as a fresh process the way Android does, and to send it to the background. Then each test begins from the same clean state, and the next test starts in the foreground.

Right now DiscoveryTest has a @Before that nulls AppInitializer.sInstance and NsdServiceManager.instance through its own reflective forget helper. It also clears ServiceManager and sets DeviceDiscovery's operate device to null. Its start() sets up InitializationProvider under the "com.galsaza.harmanbar.androidx-startup" authority and builds and sets up MainActivity. Its background() pauses and stops the activity, then passes a second, because ProcessLifecycleOwner sends ON_STOP 700 ms after the last activity stops. WifiSetupTest and AlexaTest copy this with ReflectionHelpers instead. AlexaTest leaves out the operate-device reset, and AppStartTest only builds the activity. Because the fresh-process reset sits next to each test class, any singleton added later has to be remembered in three places. Missing it leaks state from one test into the next.

I'll move all of this into a small standin helper with a start() that returns the ActivityController<MainActivity> and a background(controller). That matches the standin classes the tests already use, such as SpeakerNsd and SpeakerHttps. A JUnit rule or a shared base class would also work. But the tests order setup differently: AlexaTest starts SpeakerAlexa before the app, and WifiSetupTest installs RxJava scheduler hooks and SpeakerHttps access points before it. Two plain calls fit those orderings without restructuring anything. start() has to run the whole singleton reset, including the operate device, every time, so the helper is the single place for it. background() has to advance the main looper past the 700 ms delay so the lifecycle really reaches ON_STOP.

DiscoveryTest keeps its own foreground flag, because some tests background the app mid-test and end() must not stop it twice. Tear-down order stays the same elsewhere. In AlexaTest the CBL screen is destroyed before the app is backgrounded, and in WifiSetupTest RxJavaPlugins is reset after. The existing tests should pin this down. AppStartTest should still find the six modules once it goes through the full start, and each discovery, setup and Alexa test should pass regardless of run order.